The tournaments list presenter is still wired to the old payments logic type, while the payments factory and the other presenters are moving to the shared payments logic. Left as is, the list screen's injector asks for a type that the factory no longer produces, so the dependency graph stops lining up and the build breaks. The tournaments list should receive the same shared payments object that the tournament presenter and the item checkout summary receive, with the order and behaviour of its other injected dependencies left unchanged.

TournamentsListPresenterMembersInjector holds fifteen providers. One of them, paymentsLogicProvider, is typed as Provider<PaymentsLogic> and imported from com.cynolor.logic.payments. The same type appears in the constructor parameter list and in the static create method, which passes its arguments straight through to the constructor in the same order. Nothing else in the class refers to payments, apart from the separate RunnerUpPrizesSharedLogic provider, which stays under the payments package.

The need comes from elsewhere. PaymentsLogicFactory now implements Factory<PaymentsSharedLogic>; its get and newInstance return PaymentsSharedLogic from com.cynolor.logic.sharedlogic, and its create returns Factory<PaymentsSharedLogic>. TournamentsPresenterMembersInjector and ItemCheckoutSummaryPresenterInjector are being switched to the same type. If this injector keeps asking for Provider<PaymentsLogic>, whatever hands it the factory's provider will no longer match. So the type has to move here as well.

I will do the smallest rename that keeps this file in step with the others. I will change the import to the sharedlogic package and retype the field, the constructor parameter and the create parameter to Provider<PaymentsSharedLogic>. I will keep the name paymentsLogicProvider, as the tournaments injector does. That way create still forwards the same names in the same order, and call sites that pass by position need no reordering. Renaming the field to match the new type is tempting, but it would touch the argument list of create and widen the change with no gain. The factory class also keeps its old name, so leaving the provider name alone is consistent.

The javadoc on create says every parameter has a distinct type, so a misordered argument fails to compile. I need to check that this still holds. PaymentsSharedLogic is a different type from RunnerUpPrizesSharedLogic and from every other parameter here, so the guard survives and the comment stays accurate. This is unlike the tournaments injector, where two Provider<j> parameters already rely on position. I also need to keep the RunnerUpPrizesSharedLogic import pointing at com.cynolor.logic.payments, since only the payments logic type moves.

Other places still need a look. The injection method probably assigns paymentsLogicProvider.get() to a field on TournamentsListPresenter, so that field's declared type must accept PaymentsSharedLogic or the assignment will not compile. The component or module that calls create, or builds this injector directly, must pass the factory's provider, and it should now type-check without casts. Anything else that still imports com.cynolor.logic.payments.PaymentsLogic and takes it from this graph will need the same treatment. A search for the old import should find those places.

A test should pin down that, after injection, the presenter's payments field holds exactly the object that the supplied provider returned. It should also check that every other field still receives its own provider's value, which confirms that the argument order through create is unchanged. Because the factory's newInstance caches nothing and builds a new object per call, a second check can confirm that two injected presenters get two separate PaymentsSharedLogic instances unless the graph scopes it. Beyond that, the main guard is compilation: the project must build with the list injector, the tournaments injector and the checkout injector all fed from the one factory.